The fake shop that our tests seed into the stub backend builds store and customer records that don't look like what the app actually receives. Store rows have no city id, city name or store name, and customers are keyed by `admin_id` rather than `user_id`. Screens and sync code that read those fields probably get blanks or fail to match records. The seeded data should carry these fields so tests exercise realistic payloads.

In `Shop`, each store is built with `row("store", "retailer_store_store_id", ...)`. It only gets the parent `retailer_store_id`, an `address` set to the store label, a phone number and empty coordinates. I'll add `city_id`, taken from the same `city.string("retailer_store_id")` value, plus `city` "Pune" and `store_name` set to the label. Address and phone stay as they are. That way anything grouping stores by city, or showing a store's name, has real values to work with. Reusing the city row's generated id, rather than a literal, keeps the link consistent whatever id the backend store assigns.

For `customer`, the second argument to `row` looks like the id column the backend store fills in. Today that is `admin_id`. The customer's own identifier should be `user_id`, so I'll switch to that. I can't be sure nothing still reads `admin_id` off a customer, so instead of dropping it I'll copy the generated `user_id` into `admin_id` on the returned object with `addProperty`. Both keys then hold the same integer. This assumes `user_id` comes back as an int, and it needs a check that `row` returns the same `JsonObject` it stored. Otherwise the copied field never reaches the backend. A test should confirm that a seeded customer's `user_id` and `admin_id` match, and that each store's `city_id` equals the city's `retailer_store_id`.